MailServiceBean checks its constructor arguments for null through the app's own Checks helper, which sits under app.ads.util. Several mail model classes are being moved off that ad-utility package onto the standard Kotlin runtime null-check helper, so the mail core no longer depends on ad code for basic argument checks. MailServiceBean needs the same move. Its behaviour must not change: every argument is still checked by name before any field is set.

Right now MailServiceBean imports app.ads.util.Checks and calls Checks.checkParameterIsNotNull on each of its eight constructor arguments before assigning fields: type, name, imapHost, imapPortSSL, imapPort, smtpHost, smtpPortSSL and smtpPort. The Javadoc on the constructor names Checks. MessageBean's setters are being switched to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same "<set-?>" labels. This class should follow, so the mail model uses one null-check helper that doesn't live in an ad package. I could delete the checks and rely on Kotlin callers, but Java callers would then lose the early failure. A local helper would just repeat what Checks already is. Intrinsics has a method with the same name and signature, so swapping the import and the qualifier keeps each call as it is.

The parameter-name strings must stay the same, since they probably end up in the exception message. The checks must also still run before any field assignment, and the Javadoc should name Intrinsics. MessageBean still imports Checks after its own switch, so I'll leave its remaining uses alone. It still needs a look whether anything else depends on Checks before it can be dropped. A test should construct MailServiceBean with each argument set to null in turn and assert that it fails, with the message naming that argument. A test with all arguments non-null should check that every field is kept.